The work-order tests reach the entry buttons and some input fields by their resource IDs. An ID says nothing about what the user actually sees. If a label is reworded, hidden, or moved into a wrapping layout whose container takes the click, these tests still pass, even though a real user could no longer find or tap the entry. The tests should drive these screens the way a person does: tap the visible text such as "充值失败" or "找回账号", and fill fields by their hint text. That way the tests check the visible wording and the tappable target, not internal IDs.

Today the shared test helpers offer `click(a, id)`, which finds a view by ID and asserts that `performClick()` returns true, and `type(a, id, text)`, which sets text on an EditText found by ID. In WorkOrderTest each `Form` carries an `entry: Int` pointing at the kind screen's entry view, for example `R.id.tv_server_pay_order_fail`. The QQ test and the pay-order test click IDs in the same way. None of this ties the test to what appears on screen. The label under that ID could say anything, and the ID might not even be the view that handles the tap.

I want two helpers that behave like a finger. The first is `tap(a, word)`. It gathers views under the decor view through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That match is a case-insensitive substring, so I filter again for views that are shown and whose text equals `word` exactly, and I require `single`. That way an ambiguous label fails loudly instead of tapping the wrong view. From the match I climb parents until I reach a clickable view, because on many of these screens the TextView is probably only a caption inside a clickable row. Then I assert `performClick()`. The climb ends at the first clickable view, which is the match itself when that is clickable. If nothing up the chain is clickable, the cast to View eventually fails and the test errors, which is acceptable for a test helper. The `as TextView` cast assumes every text match is a TextView, which holds for the usual views that report text.

The second is `typeInto(a, hint, text)`. `findViewsWithText` can match on content descriptions as well, but it is not a reliable way to find a field by its hint. So I walk the view tree recursively, keep only EditTexts that are shown and whose `hint` equals the given string, require exactly one, and set the text. Matching on the hint is what a user reads in an empty field. The `isShown` check in both helpers keeps hidden duplicates, such as views in another fragment or a collapsed panel, out of the match.

I could have kept IDs and added separate text assertions next to them. That doubles every step, and it still would not show that tapping the text is what opens the form. Changing `Form.entry` from `Int` to `String` keeps the table a single source. Each entry becomes the label a user reads: "换绑手机", "礼包码无法兑换", "返利未到账", through "投诉其他用户违规". The loop then calls `tap(kind, form.entry)`. I leave the commit buttons and most fields on IDs for now, since the field map pairs request keys with views. In the pay-order picture test I switch only the server field to `typeInto(f, "请输入区服", …)`, which exercises the helper inside this file. The label strings have to match the layouts exactly, so I still need to check each one, for instance "角色被封号/禁言" and "APP问题反馈".

Other tests use these helpers as well. WorkOrderKindTest taps "APP问题反馈". ReportRebateTest fills the report form by its hints, then taps "添加图片", "举报游戏" and "我的举报". Those strings likewise need to match the layouts.

The tests should show three things: each kind screen opens the expected form when its visible label is tapped, "找回账号" still starts the QQ chat, and typing by hint lands in the same field the ID-based path did. The `single` requirements also catch duplicate or missing labels. Adding the `ViewGroup` import is the only other change in this file.